The snackbar-style content in SwitchThumb still pulls its color, spacing and typography from the old style and theme packages, while the rest of the UI has moved to app.theme and app.ui.dimens. Because of that split, this component can get out of step with the current theme definitions, and the old packages cannot be retired. It should read the same tint, text start padding and snackbar text style from the current theme and dimension providers, with no visible change in layout or appearance.

Right now SwitchThumb's composable body tints the checked-thumb drawable with Palette.Lilac. It pads the text by SpacingValues.textStartPadding, read through AppSpacing.LocalAppSpacing, and styles the message with AppTypography.snackbarText, read through TypographyLocals.LocalAppTypography. All of these come from the style and theme packages. Other composables, such as MailConfirmationContent, already import AppTypography and TypographyProvider from app.theme and AppColors from app.ui.dimens. So this file is one of the holdouts that keeps the old packages alive.

I'm moving it to the new names: ColorPalette.Lilac for the tint, Spacing.startPadding read via DimensionLocals.localSpacing, and AppTypography.bannerText read via TypographyProvider.LocalTypography. I keep the call shapes exactly as they are: the padding call with start-only inset and mask 14, the d7_2.b text call with its flags, and the drawable call. That way only the sources of values change and nothing about layout does.

The existing comment that the thumb uses a fixed Lilac and ignores theme changes is still true, so it stays. I still need to check that startPadding and bannerText hold the same values as textStartPadding and snackbarText did. If they don't, the rename quietly changes spacing or font.

A screenshot or UI test should confirm the icon tint, the start gap before the text and the text style are unchanged. Any remaining users of the old locals elsewhere need the same migration before those packages go away.